The exchange activity pages no longer build against the shared app code. The common dialog and the multi-color text view now live under the app's ui.view package. BaseActivity now asks each page for its page name instead of having the page set a field. ExchangeActionActivity needs to follow both changes so it compiles again and keeps reporting "兑换活动" as its page name.

ExchangeActionActivity still imports CommonBaseSafeDialog from app.common.ui and MultiColorTextView from app.view. It also overrides a void setmPageName() that assigns "兑换活动" to mPageName. The shared base has probably moved on: the views sit in app.ui.view now, and BaseActivity asks for the name through getPageName(), which returns a String. The sibling pages ExchangeActivity, ExchangeRecordsActivity and TradeActivity are getting the same treatment. So this class is stale in two ways, its imports and its override.

I point the two imports at app.ui.view and turn the override into getPageName() returning "兑换活动". The string stays the same. I keep the BuildConfign.setDebugFlag call inside the method, as ExchangeActivity does, so the debug flag still gets set whenever the name is asked for. Whether BaseActivity asks at the same moment setmPageName used to run still needs a look, since that decides when the flag is set. Nothing else in this class should touch mPageName, but I'll search for it. A test should check that getPageName() returns "兑换活动" and that the page builds with the new view imports.